The parameter names of the shared download-views holder in DlHelper are vague and don't match the layout views they point at: "button", "statusText", "idleViews" and similar. Callers have to guess which widget goes where. Rename them to describe each widget's role so call sites read clearly and are harder to wire up wrongly.

GamePagingAdapter builds a DlHelper.DlViews for each bound holder and passes widgets by named arguments. Today the names are generic. sizeText gets binding.downloadSize, statusText gets binding.speed, timeText gets binding.remainingTime, completeView gets binding.downloaded, and idleViews/busyViews get the game-info and download-info groups. "statusText" for a speed label and "idle/busy" for installed versus downloading groups make it easy to pass the wrong view. I am renaming the constructor parameters to downloadButton, downloadSize, downloadSpeed, remainingTime, downloadedTime, installedViews and downloadingViews. progressBar keeps its name.

This is a rename only. Every caller keeps passing the same bindings, and the per-bind refresh stays as it is. Because the call sites use named arguments, each one has to be updated. I still need to find every other construction of DlViews and every read of its properties inside DlHelper. The compiler catches any I miss. No behaviour changes, so the existing tests should pass unchanged. A check worth adding is that each named slot receives the widget it was given before.